The order history details fragment still pulls its dependencies by asking the application's hand-built Dagger component to inject it. That keeps it tied to the old graph while the rest of the app's screens move to Hilt. It should get its dependencies the same way the other migrated screens do.

Right now TakeAndGoOrderHistoryDetailsFragment calls CentaurosApp.get(context).component.inject(this) at the top of initialize(), before it reads ORDER_ID from the arguments. So injection depends on the fragment reaching initialize() and on the app component keeping an inject overload for this class. The other fragments in this migration, and ShoppingListService, already drop their manual inject calls and are marked @AndroidEntryPoint. I'm doing the same here. I mark the class as a Hilt entry point and delete the manual call, and the rest of initialize() stays as it is.

Once the class is a Hilt entry point, its fields are injected when it attaches, before initialize() runs. Anything that reads them stays safe. The host activity probably also needs to be an entry point for this to work, so that still needs a look. The BaseFragment hierarchy may need Hilt-compatible view model handling too. When every caller is gone, the component's inject method for this fragment can be removed. A test should open the details screen and confirm the injected dependencies are non-null and the order loads.